In touch_start, the check that decides whether a stroke may begin passes a ternary on the current paint color to color_matched. Whatever the color is, that expression always comes out as green, so it only hides the real rule: strokes may start only on green pixels. The check should state that rule plainly, with no change in behavior.

The start check in touch_start calls color_matched with color!=Color.GREEN? Color.GREEN:color. If color is not green, the result is green. If color is green, the result is color, which is green too. So the argument is always Color.GREEN, and the existing comment already says so. The trailing note says the start point is OK only if it is green, and the code should say that directly instead of wrapping it in a conditional that looks like it depends on the selected paint.

I'll pass Color.GREEN straight to color_matched and drop the explanatory comment, since nothing will be left for it to explain. I won't make the start zone follow the paint color. Nothing suggests that was ever intended, and it would change how the activity behaves. The earlier early-return for touches outside the bitmap bounds stays as it is. A test should confirm that a touch on a green pixel starts a path and a touch on a non-green pixel does not, whatever the current paint color is.